PDSAccessor decides how to handle a request by comparing its verb against bare integers: 256 for meta, 2 for sink, 1 for source and 4 for exists. Each number has a comment beside it to explain it. That makes the dispatch hard to read and easy to get wrong, and it can drift from the framework's own definitions. The same pattern appears in other accessors across the project. The wanted outcome is that every verb check names the request type it means, with behaviour unchanged.

Right now onRequest reads the verb from context.getThisRequest().getVerb(). A verb of 256 goes to super.onMeta. Every other verb loads the pds config, builds a request with the pds, zone and instance arguments, and forwards it. When the verb is 2, that forwarded request also carries the incoming primary argument. After the response comes back, verb 1 runs the fpds directory merge. Verb 4 with fallback set re-checks a false answer against the res directory listing. Each comparison relies on a comment such as "// 1 = source" to say what the number means. Nothing enforces that comment.

I'll replace each literal with the named request-type constant from URRequest: RQT_META, RQT_SINK, RQT_SOURCE and RQT_EXISTS. I'll drop the comments, since the names now carry that meaning. I could define private constants inside PDSAccessor instead. That would just add another copy that could go stale, and the framework class is where these values are defined. This means adding the URRequest import. PDSInMemoryImpl, JMSAccessor, PingPongAccessor and the accessor constructors that pass the source type need the same treatment so the code base is consistent. Where PDSInMemoryImpl uses expiry literals, named INKFResponse expiry constants fit the same aim.

The constants need to be compile-time constants for switch cases to keep compiling, and I expect they are. The key point is that the literal values match exactly: meta 256, sink 2, source 1, exists 4. A test should send a source, a sink, an exists with fallback, and a meta request through PDSAccessor, and confirm each still reaches the same branch as before. In particular, the fpds merge and the exists fallback should still behave as they do today.